The spinning-dot view's rotation animation sets its repeat count with a bare -1, and a comment has to explain that this means "repeat forever". Readers should be able to see the infinite repeat directly in the code. This matches the cleanup of similar magic -1 values elsewhere.

Right now onStart builds a RotateAnimation about the view's centre with a 2300 ms duration. It passes -1 to setRepeatCount, and a comment explains that -1 equals Animation.INFINITE, so the dot keeps circling until the animation is cleared. The number works but is opaque. The code only reads clearly because of that comment, and the comment can drift from the code.

I'll pass Animation.INFINITE instead and shorten the comment to say only that the view spins until the animation is cleared. Because the constant has the same value, behaviour doesn't change. Duration, fill flags, interpolator and the startAnimation call stay as they are. The other views that pass -1 to addRule for ALIGN_PARENT_* and CENTER_* get the same treatment with RelativeLayout.TRUE. Any test only needs to confirm that the animation's repeat count equals Animation.INFINITE after onStart.